On the login screen, a WeChat sign-in keeps repeating the openid request every time the screen comes back to the foreground. The WeChat code is only valid once, so the repeats fail. Separately, when the user denies the phone-state permission, the permission dialog pops up again straight away, in a loop. Each WeChat code should be sent only once, and a denied permission should not be asked for again in the same session.

Today the resume path reads the "data" extra from getIntent() and, if it is non-empty, calls mLoginPresenter.loadWxOpenIdFromServer. Nothing clears the extra, so every later resume sends the same code again, and the code only works once. I'll remove the "data" extra from the intent before the presenter call. Then the next resume finds it empty and skips the call, while a fresh intent with a new code still gets through. I prefer this to a separate "already sent" field, because that field would not reset when a new code arrives.

The permission problem works the same way. On API 23 and up, when READ_PHONE_STATE is not granted, the same block calls ActivityCompat.requestPermissions. A denial closes the dialog and resumes the activity, which asks again right away. I'll add a mPermissionAsked field, set it just before the request, and check it in the condition, so the screen asks only once per activity instance. Below API 23 nothing changes, and the granted branch also stays as it is. A denied user gets no captcha loaded this way, the same as now. A test should resume the activity twice with a "data" extra and expect a single presenter call. It should also deny the permission and expect requestPermissions to be called only once across the resumes that follow.